The preferences screen misbehaves when the network or the server response goes wrong. If fetching or saving preferences fails, the "Please wait" progress dialog stays on screen indefinitely. A malformed response fails silently, so the user gets no message. Leaving the screen while a request is still running can leak the dialog and deliver callbacks to an activity that is gone. The offline check before saving passes whenever a network object exists, even if it is not actually connected. Failures should be visible and recoverable, and leaving the screen should clean up everything tied to it.

Today both `fetchPreferences` and the save path build a `StringRequest` and submit it with `Volley.newRequestQueue(this).add(...)`. Each call creates a new queue that is bound to the activity context, and nothing ever stops or cancels that queue. Before fetching, `progressDialog` is shown, but the `onErrorResponse` listeners in both places only toast `error.toString()` and never dismiss it. The success paths parse JSON inside try/catch, and when a `JSONException` is thrown the handler only calls `printStackTrace`, so the user sees nothing. The connectivity check treats `activeNetwork != null` as connected.

The stuck dialog happens because the error branch never dismisses it, so I will dismiss `progressDialog` at the start of each error listener. For the JSON failures I will add a toast in each catch block: "Unable to load preferences" when parsing the fetched data, and "Unable to save preferences" in the save response handler. In the load path, `populateSpinners()` still runs after the catch, so the screen stays usable with whatever defaults it has. For the connectivity check I will also require `activeNetwork.isConnectedOrConnecting()`. That method is deprecated on newer APIs, but it fits the existing `NetworkInfo` usage without rewriting the check around `NetworkCapabilities`.

For lifecycle I will keep one lazily created `RequestQueue` in a field, built from `getApplicationContext()` so the queue does not hold the activity. In `onDestroy` I will dismiss the dialog if it exists, call `cancelAll(request -> true)` and stop the queue. Creating a fresh queue per call, as the code does now, leaves nothing to cancel later. An app-wide singleton queue would also work, but then cancelling would need tags so this screen does not cancel other screens' requests. A per-activity queue keeps the fix inside this one file. I still need to check that the project's Java level accepts the lambda passed to `cancelAll`'s `RequestFilter`, and I will probably look at whether other activities create queues the same way.

Edge cases: `progressDialog` is assigned in `fetchPreferences`, and I still need to check how the save path creates it. If save can run before any dialog exists, the error listener's dismiss could hit null, so that is worth confirming. Dismissing in `onDestroy` is null-guarded. Once the queue is cancelled, Volley should not deliver callbacks, so listeners should not touch views after destroy. Calling `stop()` after `cancelAll` shuts down the dispatcher threads.

A test should pin down several things. A forced network error on fetch and on save must leave no dialog showing. A malformed JSON body must produce the matching toast text. Finishing the activity mid-request must trigger no callback. The connectivity check must report "Network Error" when the `NetworkInfo` is present but not connecting.